The interstitial adapter exposes its load listener to its anonymous listener classes through a static helper called accessLoadListener. That name doesn't match the plain getter style used by the helpers that call it, and the mismatch makes the code harder to read and search. Rename the accessor to a conventional getter name (getLoadListener) and update every caller so the project still builds. Behaviour must not change: each helper returns the listener or null under exactly the same conditions as today.

In KSATInterstitialAdapter$3, the static helpers getListener, getLoadListener, getResultListener and getCacheListener each read a seed from a different utility class. When their own comparison holds (seed < 0 for the first, seed >= 0 for the other three), they return KSATInterstitialAdapter.accessLoadListener on the adapter cast to KSATInterstitialAdapter. Otherwise they return null. The accessor itself only returns adapter.mLoadListener. KSATInterstitialAdapter$2 has the same kind of helpers calling the same accessor. I'm renaming the accessor to getLoadListener in the adapter class, so every caller in both listener classes has to move with it, or the build breaks. I'll switch the callers directly rather than keep accessLoadListener as a forwarding alias, which would only leave two names for one thing. Before finishing I still need to search the rest of the project for other references to the old name.

One point needs care. $3 already declares its own static getLoadListener(Object). Every call stays qualified with KSATInterstitialAdapter, and the argument is cast to KSATInterstitialAdapter, so it resolves to the adapter's accessor and not back into the helper in $3. Without the qualifier it would recurse forever. The gating comparisons and the null fallbacks stay exactly as they are. A test should check that each helper returns the adapter's mLoadListener when its condition holds and null when it doesn't. It should also check that calling $3's getLoadListener returns the listener without recursing.